The group chat screen still sets its view model state through Java-style setter calls, `setOpenChatPage(...)` and `setCallButton(...)`. The chat view models and related models are moving to Kotlin-style properties, so these call sites no longer fit and the build breaks. Every caller should switch to plain property access, and the screen must behave exactly as before.

Today this activity calls `viewModel.setOpenChatPage(false)` when the back button is tapped and when `onBackPressed` runs. The same setter runs with false and with true in the two methods that write the user's status map to Firebase. During setup, right after the view model is obtained, it calls `viewModel.setCallButton(1)`. The view models now probably expose these as Kotlin properties: a boolean named `isOpenChatPage` and a `callButton` field. Kotlin callers are then expected to use property syntax, not the generated setter names.

I'll assign the properties directly and keep every value and call position as it is, including `isOpenChatPage = false` before `finish()` and the true/false pair around the status updates. Other call sites need the same work. `MultiChatFragment` currently uses `openChatPage` and has to become `isOpenChatPage`. `HelpCenterFragment` and `ChatActivity` use setters and getters like `getRealtimeMessageData()`, and those turn into properties. Adapter and model accessors such as `getObjList()`, `getValue()` and `noPermission` change with them. Any other Kotlin callers of these view models still need a look. Nothing should change at runtime. A test should check that the open-chat flag is true after the status update that sets it, and false after back navigation or the other status update. It should also check that the call button value is 1 after setup.